The trip model stores the idle time reported by the backend trip card, but throughout the model and the trip detail screen it is called "parked" time. Anyone reading or extending the code is led to think the circle on the detail screen shows how long the vehicle was parked, when it shows how long it idled. Please make the model's naming match what the value actually is, so the detail screen plainly reads idle minutes. Displayed values, rounding, and trips passed between screens must behave exactly as they do today.

Today `Trip` keeps an int field `parkedSeconds`. The trip-card factory fills it from `tripCardFragmentDto.getIdleTime()`, falling back to 0 when that is null. `setParkedSeconds` writes the field. `getParkedMinutes` returns `Math.round(parkedSeconds / 60.0)`, so 150 seconds becomes 2.5 and rounds to 3. The field is written to and read from the Parcel between `harshTurnCount` and `averageSpeed`. `TripDetailFragment` formats `trip.getParkedMinutes()` into `circleInfo6`. Nothing about the value is parked time. It is idle time under the wrong name, and the mismatch with the DTO accessor is the whole problem.

I will rename the field to `idleTime`, matching the DTO's `getIdleTime`. The setter becomes `setIdleTime` and the getter becomes `getIdleMinutes`. I considered adding idle accessors next to the parked ones. That would leave two names for one piece of state and keep the misleading API alive, so a straight rename is cleaner. The getter says "Minutes" because it returns minutes, and the field name follows the backend term.

The Parcel is the part to get right. The int must keep its exact position in both `writeToParcel` and the Parcel constructor, after `harshTurnCount` and before `averageSpeed`. Only the field reference changes, so the order and the type stay the same and already-parcelled trips still read back correctly. The rounding expression keeps its `60.0` divisor, so idle minutes round exactly as parked minutes did.

Other code has to follow. `TripDetailFragment` must call `getIdleMinutes()` for `circleInfo6`. The comment in the factory mentions other factories, and those probably call `setParkedSeconds` too, so I still need to search the project for every use of the old setter and getter, including any bindings or tests, and update them.

Tests should pin three things. A trip card whose idle time is 150 should give `getIdleMinutes()` of 3. A null idle time should give 0. A Parcel round trip should keep idle time and the fields on either side of it, `harshTurnCount` and `averageSpeed`, unchanged.